The accessor interface for facility profile records uses short names like a, b, H and fa that do not say which field they read or write. Some are overloaded only by argument type: a sets facilityId or latitude, b sets name, longitude or updatedAt. This makes mapping code hard to read and easy to get wrong. Each accessor should name its field, in the same style as Realm's other get and set methods.

Today each getter and setter on the interface maps to one field of FacilityProfileRealm, but the name gives no hint which. Callers rely on overloads split by argument type: a(String) sets facilityId and a(Double) sets latitude, and b covers name, longitude and updatedAt. A caller who passes the wrong type, or a bare null, could hit a different field or fail to compile, and a reader must track this by hand. Reviews of the mapping code can miss swapped fields for the same reason. I am renaming every accessor to realmGet$field or realmSet$field, matching the field it reads or writes. Realm probably expects that naming on its proxy interfaces, so I am not inventing a separate scheme. Each field now has exactly one getter and one setter, and the overloads go away.

The interface and FacilityProfileRealm change together, along with every caller, such as the profile-to-record mapping and getJson and setJson. The BiometricTrendsRecord proxy interface gets the same treatment. Any other implementer, and comments that still cite the old names (the a/b overload note, the mention of sa()), need a look. A test should build a record from a profile and check each field lands where expected, especially latitude against longitude and name against updatedAt.